The method that opens the sky cutout editor builds its fragment transaction by calling the single-letter methods `e`, `c` and `g` on a variable named `fm`, which is really a transaction and not a fragment manager. This makes the navigation step hard to read and review. The code should use readable names and say what each call does, with behaviour unchanged.

Right now the page gets the child fragment manager from the controller's fragment holder and builds a `BackStackRecord` on top of it. It adds a readiness hook to a new `SkyCutoutFragment`. Then it calls `e(R.id.landscape_edit_fragment, fragment, null)`, `c(null)` and `g(false)` on that record. From the arguments, these are most likely replace-into-container, add-to-back-stack and an internal commit that does not allow state loss. The variable is called `fm`, which suggests a FragmentManager, but it holds a transaction, so I rename it `transaction`.

I use `replace`, `addToBackStack` and `commitInternal` so the calls keep their exact semantics. I don't switch to the public `commit()`, because I can't confirm here that it passes the same flag, and the order of operations has to stay the same. The `BackStackRecord` class probably has to expose these named methods, so I need to check that the other changed files make the matching renames. A test should confirm that opening the editor still puts `SkyCutoutFragment` into `landscape_edit_fragment` and that back navigation pops it.